The billing IPC stub's asInterface method, and the proxy it builds, name their binder parameter with a type-prefixed style ("iBinder") that reads poorly. The same kind of unclear naming ("z", "obj"/"obj2") shows up in neighbouring helpers. The goal is plain, descriptive parameter names with no change in behaviour, so the code is easier to read and review.

Right now InAppBillingServiceStub.asInterface takes a parameter called iBinder. It returns null when that parameter is null. Otherwise it asks queryLocalInterface for the "com.android.vending.billing.IInAppBillingService" descriptor and returns the result if it is already an IInAppBillingService. If not, it wraps the binder in a new InAppBillingServiceProxy. The only problem is readability: the name repeats the type and adds nothing. I'm renaming it to binder. I'm leaving the logic alone on purpose, because asInterface should keep its shape: null check first, then the local lookup, then the proxy fallback.

Renaming a parameter doesn't change any signature for callers, so nothing outside the method breaks. To keep the style consistent, I'm also renaming the InAppBillingServiceProxy constructor parameter to binder, MemoryAccessor and Android64MemoryAccessor putBoolean's z to value, and Objects.equal's arguments to a and b. A test only has to confirm that behaviour is unchanged: asInterface(null) returns null, a local implementation is returned as is, and a remote binder comes back wrapped in the proxy.